In the cart's custom-field list, rows show values that belong to other fields, and typing in one field can overwrite the saved answer of another. This happens mostly after scrolling, when the RecyclerView reuses rows. A date field with no saved value keeps the date shown in its row's earlier use. A malformed saved date can crash the screen. A field whose type comes with stray whitespace is not recognised as a date. Each row should show only its own field's value, empty when there is none, and should report edits only for that field.

CartFieldViewHolder is reused by the RecyclerView. Each text-field bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the one before it. After a row is reused, every earlier watcher is still attached. Each keystroke then fires listener.showResult for the current field and also for every field that row held before, each with the current text. So one field's input ends up written into other fields. The same bind only calls setText when currentValue is non-null, so an empty field keeps the previous text in the view. The date path has the same gap: when getSavedDate returns null, dateLabel.text is left alone and keeps the earlier row's date.

My fix is to keep the active watcher in a field, textWatcher, and remove it before the new text is set. That also keeps the existing comment true, because the restore does not go through any watcher. Then I build the new watcher, store it, and attach it. I could instead hold a single watcher that reads a mutable current field id, but removing and re-adding stays closest to the code as it is and keeps each closure's captured field correct. When there is no value, I clear the input with an empty string and set dateLabel's text to null, so reused rows start blank and the hint shows.

In getSavedDate, dateFormat.parse(String) throws ParseException on bad input, and the caller does not handle it. The existing code already has a null check and a fallback branch, so it seems to expect a null result. The overload that takes ParsePosition(0) returns null instead of throwing, which fits that branch. I also trim field.type before uppercasing, so values such as "date " still match FieldType.DATE.name. Other places that compare field.type probably need the same look.

A test should bind one holder to field A, then rebind it to field B. It should then type into the input and assert that showResult is called only with B's id. Rebinding to a field with no saved value should leave the text input empty. A date field with no stored value should show only the hint. A date field with an unparsable stored value should not throw.